The popup windows and several tests call library methods through single-letter names: g, f, b, L, x and a on the popup and web view classes, and h on SmartRefreshLayout. At the call site it is impossible to tell what they do. The overload g(false) sits next to g(R.id…) even though the two do unrelated things. Each popup should use the library's descriptive public names for view lookup, content creation, dismissal, context access, outside-touch handling and JS-bridge registration, and the tests should do the same for refresh. Behaviour must stay exactly as it is, so the code is readable and maintainable.

Right now LeftPopupWindowNowH5 extends BasePopupWindow and does nearly everything through one-letter methods. In the constructor it finds its views with g(id) and then calls g(false). It overrides b() to return f(R.layout.popup_left_menu_now_h5). The close and back buttons call L(). The price click passes x() to ClassNavigator.openPayment. Both web-view setups register the "webIntro" bridge handler with webView.a(...). SchoolMenuPopupWindow follows the same pattern, and the fragment tests trigger a refresh with SmartRefreshLayout.h(). What each of these does is unclear unless you already know it, and the two overloads of g are the worst case.

The plan is to switch every call to the library's descriptive method with the same meaning. View lookup becomes findViewById. The content hook becomes onCreateContentView returning createPopupById. L becomes dismiss, x becomes getContext, g(false) becomes setAllowDismissWhenTouchOutside(false), WVJBWebView.a becomes registerHandler, and SmartRefreshLayout.h becomes autoRefresh. I am keeping the public API as it stands and not adding local helper wrappers with better names. Wrappers would only move the unclear calls somewhere else and give readers another layer to learn. Direct calls to the documented methods are the smallest change that fixes readability.

The risky part is keeping behaviour identical, so every mapping has to be exact. The boolean g(false) is not a view lookup, and it must become the outside-touch setting so the popup still ignores taps outside it. The onCreateContentView override keeps its @Override annotation, so the compiler catches a wrong signature. Without it the popup could quietly fall back to a default content view. Since closeIconTop and closeButton look up the same id, both fields still point to one view. That comment stays accurate and bindClickListeners still attaches to it. The price logic does not change. payStatus is null until loadCourseInfo succeeds, and null lands in the already-bought toast. Only "0" opens payment with getContext() and classId, followed by dismiss().

The web-view bridge is registered in two separate places in this file, and both need the rename. If one is missed, that path fails to compile, or the handler silently never registers. The handler body, which reads data.toString(), is left untouched. SchoolMenuPopupWindow needs the same treatment. Its RecyclerView lookup, content view, the HttpCallback built from the context, and the dismiss in selected() all change. Other BasePopupWindow subclasses and other callers of these short names probably exist in the project, so I need to search for every remaining override of b() and every call to L(), x() and g(...). A missed override would likely still compile against the base class while no longer being called.

On the test side, LearnFragmentTest and SamHomeFragmentTest switch from h() to autoRefresh(). Their assertions stay the same: the error state is visible, refreshing has ended, section counts are correct, and picture visibility is right.

Tests for the popup should pin down the mappings that could silently go wrong. Tapping close or back dismisses the popup. A touch outside does not dismiss it. With payStatus "0", a price tap opens payment and dismisses. With payStatus null it shows the already-bought toast and stays open. The content view is inflated from popup_left_menu_now_h5, so findViewById returns non-null views. After setup, "webIntro" is registered on the web view. For the school menu, a selection calls the listener and dismisses.